The auth footer composable no longer compiles against the reworked shared infrastructure. The side-effect helpers, the fragment host local, the agreements section's callback parameter and the view model's action entry point have all moved or been renamed. The footer should build again and behave exactly as it did before.

Right now AuthFooter pulls SideEffectFlow and SideEffectHandler from app.mvi and FragmentHostLocal from app.ui.host. In preview mode it passes an empty onLinkClick to AgreementsSection. Otherwise it wires onLinkClick to viewModel::dispatchAction. The side-effect helpers now live in the sideeffects package, and the host local is under app.compose.host. AuthFooterViewModel overrides handleAction instead of dispatchAction, following the new BaseViewModel. AgreementsSection probably names its callback action now, matching the action naming the code-confirmation screen has moved to.

I'll update the imports, rename the parameter in both the preview and real branches, and point the callback at handleAction. I could bridge the old names with import aliases, the way another screen aliases FragmentHostLocal, but this file already uses the new names directly. Behaviour should not change. The check worth making is that a link click still reaches the view model and opens the info bottom sheet, and that the preview still renders without a view model.